The call at the end of WalkingActor.drawActor goes to a GraphicsUtil method named drawBoard. That name suggests redrawing the whole board, but the method repaints the tiles that lie over one actor. The name should say what it does, so readers of the actor draw path are not misled about cost or scope.

In WalkingActor.drawActor, isFrozen() returns early. Otherwise, after the branch that calls either drawDefault() or sprite.tick(), it calls GraphicsUtil.drawBoard(this). The same call ends Actor.drawActor and Player, and CombatUnit makes it too, with more code after it. In every case the method takes the actor being drawn, so it works on tiles over that actor, not the full board. The name drawBoard hides that. I am renaming the method in GraphicsUtil to redrawTilesOver and updating every caller, along with the Javadoc line in WalkingActor that describes the order of calls. The other GraphicsUtil renames that go with this one, such as setPaused to setControlsEnabled and findActorIndex to findSceneIndex, are their own call-site updates.

Behaviour must not change. The branch logic and the early return stay as they are, and the tile redraw still comes last. Nothing new needs testing. The existing tests that call GraphicsUtil methods by name through reflection need checking, so a stale string does not fail at runtime.